The track list adapter doesn't compile against the project's current dependencies. It imports `MusicService` from an old package that no longer holds it. It implements a fast-scroll interface from an in-tree recyclerview_fastscroll copy that the other adapters are dropping. Its Glide calls use meaningless method names, `X` and `j`, which don't exist on the request builder. The track rows in browsers and on the now-playing screen need to build again and keep showing the song-list icon while art loads or when it is missing.

TrackAdapter pulls in `MusicService` from the old `kx.music.equalizer.player` package. It implements `FastScrollRecyclerView.SectionIndexer` from the in-tree `view.recyclerview_fastscroll` package. When it loads song art it chains `.X(...)` and `.j(...)` with `R.drawable.ic_mp_song_list`. Those two names are unclear and do not match Glide's request builder. Judging by the icon they pass, they are meant to be the placeholder and the error drawable. The sibling adapters (Search, FolderList, Playlist, and the album and artist ones) are moving to `com.fenvaro.musicplayer8.service.MusicService` and to `com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView`. This file has to follow them, or the build breaks on the imports alone.

I will switch both imports and implement `FastScrollRecyclerView.SectionedAdapter`, the library's interface, instead of the old `SectionIndexer`. I could keep the in-tree copy, since the activity still uses its `RecyclerViewBugLayoutManager`. But the other adapters are all leaving it, and the library's view will expect its own interface. So staying on the old type would make this adapter the odd one out. The existing section-name method probably needs to be checked against the library's expected signature, and any `@Override` may need updating.

For Glide I will write `.placeholder(...)` and `.error(...)`, the same as SearchAdapter, so a missing cover still falls back to the song-list icon. A test should confirm that the project compiles, that fast-scroll section labels still appear on track lists, and that a track without art shows `ic_mp_song_list`.